The shared upgrade/app state singleton has flags whose names don't match what they track. The "download required" flag really means the app is in the foreground, "skipped" means the app is out sharing, and "checking" means a firmware upload is running. Heartbeat and socket code reads them under these misleading names, which makes the gating logic hard to follow and easy to break. Names should say what each flag holds.

Right now the Jxw heartbeat task skips sending when isChecking() is true, when Wi-Fi is down, or when both isDownloadRequired() and isSkipped() are false, and then re-arms the timer. Its own log labels already call these values isUpload, isFg and isOutShare. AppUpgradeState even has an isForeground() that just returns downloadRequired, with a comment saying that flag is set while the app is in the foreground. So the fields are carrying foreground, out-to-share and firmware-uploading meanings behind update-check names. Rather than layer more alias getters on top, I'm renaming the fields and their accessors to what they hold: foreground, outToShare, romUploading, and likewise commandsForbidden, romDownloading and dvrStatusError for pending, installRequired and ready. The isForeground() alias then returns its own field and the duplicate getter goes away.

The behaviour has to stay identical, so this is a pure rename. The boolean expression and the poll-and-rearm path in the heartbeat keep their shape. Every caller has to move too: the MStar heartbeat, VersionUtils.isPromptDisabled, the Anba video_stopped handler and socket connect, MStarCamController's SYSNC_AFTER case, CamBaseActivity's service-start guard, and SocketCommandHandler's status handling. reset() must still clear only the two flags it cleared before. A test should confirm the heartbeat gate gives the same noNeedSend for each combination of flags under the new setters.